The spell engine has fallen out of step with the settings class and the engine interface it implements, which have been reworked around it. Bring it back in line, so that the project builds and the spell checker keeps working through the reworked API, including where ignored words are written and how the loaded settings are applied.

Today `ignoreWord` appends the word plus a newline to `settings.getUserDictionaryPath()` through `UnicodeFileUtils.writeText` in append mode, which keeps the file's own Unicode form. Start-up builds a `SpellCheckerConfig`, calls `setProperties(loadProperties())` and saves. Probably the config now takes loaded properties through `applyProperties`, and the interface behind the `@Override` on `addWord` now declares `addWord2`. Both calls move to the new names. The reason for the `addWord2` name is unclear, so every caller of the old `addWord` still needs a look, and the body (temp lexicon first, then the user lexicons) keeps its behaviour.

The ignore path now targets `settings.getDictionaryName()`. That value still needs a look. Right after start-up, `setDictionaryName` is fed the `SPELL_CHECK_HIGHLIGHT_COLOR` property, with "0xFF0000" as its default, which does not look like a file path. `writeText` throws `IOException` for a null name, and that surfaces through `Messages.showError`. A test should ignore a word and check which file receives it, that an existing UTF-16 dictionary keeps its encoding, and that a new word is accepted in the current session.